The visit-plan test waits for the chat screen to open by polling Robolectric's started-activity queue in a bare loop. If the conversation screen never starts, or its intent only appears after background work that the loop never lets run, the test spins forever instead of failing. It should wait the same bounded, work-advancing way the other tests do.

Right now the test pulls `getNextStartedActivity()` inside a while loop until it finds an intent whose component is `ConversationDetailActivity`. Nothing advances the looper or background tasks between pulls, and there is no deadline. So a regression that stops the chat screen from opening hangs the build instead of reporting a failure. Starts of other activities are read and dropped along the way, which is fine because we only care about the chat one.

I'll move the polling into `waitUntil`, which the support classes already use to wait for intents, and keep the found intent in a one-slot array so the lambda can set it. I can't use the shared `nextIntent()` as it stands. It returns the first started activity that has any component, and here other activities may be queued before the chat screen, so I have to keep the class-name filter. The test should still check that the chat intent carries `CHAT_ID` equal to "pat_" plus the patient's pk.